When the Meizu topic-layout request returns something that isn't JSON, such as an HTML error page, the app crashes during parsing. The same happens if the reply has no value object. Either kind of bad reply should be treated like an empty page: nothing gets added and the list stays as it was. The other list screens that parse server replies should behave the same way.

In this onSuccess handler the body is decoded with the platform default charset. It is then passed straight to GsonUtil.buildGson().fromJson as a MeizuZhuanTiModle, and getValue().getBlocks() is called right away. There are two ways this fails. First, an HTML error page makes Gson throw JsonSyntaxException out of the callback. Second, a reply that parses but has no value object throws when getBlocks() is called on the null that getValue() returns. The existing null check on blocks2 only covers a missing blocks list. I'll catch JsonSyntaxException around the parse and treat the failure as a null model. Then blocks2 becomes null when the model is null or getValue() is null, and the existing "blocks2 == null, return" branch covers all three cases with one exit. Folding everything into that branch is better than adding a second early return, because it keeps a single skip path. An empty body also probably parses to null, which the null check covers.

The fragments near this one have the same unguarded fromJson pattern: MnSpFragment (three handlers), MnSpFragment2 and WebZilaioFragment. They each need the same catch so an error page doesn't throw out of the callback, and in MnSpFragment's topic handler it also stops an error page with a title from slipping past the contains("title") precheck. A test should serve an HTML error page to the Meizu layout, bizhi and home-config endpoints. It should then check that nothing crashes and that mblocks, rlist and moredata stay empty.